The basket checkout test stops at the trail row once it has checked the sale's kind and amount. It never looks at what the order's trail detail shows. We want the test to open that order's detail from the balance trail and confirm that both the header and the subject name the cart in plain text, here a cart of two items. That would catch a regression where the cart shows up as raw or wrong text.

Today, BasketCheckoutTest checks the balance after checkout and then calls BalanceTrailTest.assertNewestMove for the sale at -103000. That helper opens the trail from home's drawer and checks the newest row's type, signed amount and balance-after. It returns void, so the caller has no handle on the trail list activity and cannot go further into it. To reach the detail I need that activity, so I'll change assertNewestMove to return the BalanceTrailListActivity it opened. Returning it keeps the helper's existing checks in one place instead of reopening the drawer in this test. Other callers that ignore the result are unaffected.

With the trail in hand, I click the row by its visible text, "Minyak Goreng 2 L", inside R.id.recyclerView using Screens.click. Then I follow to BalanceTrailTransactionActivity. The expected text comes from the resource balance_trail_header_cart formatted with 2, the number of items in this cart. Building it from the resource means the test doesn't hardcode wording or language. The test should assert that headerTransactionType and headerTransactionSubject both read exactly that string. Comparing their getText().toString() to the formatted string also catches markup or unformatted placeholders leaking through, and not just a wrong count.